PatternEmpty builds the span style for non-inlined values in its theme color through the Timeline constructor and resolves the color with ThemeColors. Other call sites now build this span style and resolve colors in a different place. This file should follow the same approach, so non-inlined values keep rendering in their metadata color and the code stays consistent.

Today, when a value is not inlined, PatternEmpty pushes a style onto buildAnnotatedString. The style is a new Timeline whose color comes from ThemeColors.resolve(valueMetadata.color, $composer). It passes zeros and nulls for the other fields and 65534 as the last argument, which probably marks every field except color as left at its default. The value is then appended inside a try with a pop in the finally block. The link-styling code elsewhere is moving from direct SpanStyle construction to the factory J_2.a, with the same argument list. So I want to use J_2.a here too instead of keeping the Timeline constructor. I am not sure what J_2 means as a name, but it is the shared entry point.

Color resolution moves from ThemeColors to ColorResolver.resolve, called with the same arguments. I still need to confirm it returns the same value for a given metadata color. The inline branch, which appends the replacement character, stays the same. I also need to check for any other Timeline or ThemeColors users that have to follow. A test should check that a non-inlined value's span carries the resolved theme color and covers exactly the appended text.